The reader settings class is hard to read because nearly every method parameter has a meaningless name like paramString, paramInt or paramBoolean, and the catch variable is localException. Reading setStringPref(paramString1, paramString2) or adjustFontSize(paramInt) tells you nothing about what goes in. Please give these parameters names that say what they hold: preference key and value, default value, font-size direction, theme, background, orientation, sleep minutes and so on. Behavior, preference keys and public method signatures must stay exactly as they are. Other classes should get the same cleanup, so the naming is consistent across the codebase.

ReadSettings wraps a SharedPreferences file named "readsettings" and pushes some changes through to the ReaderController. Its constructor takes a Context, opens the prefs, keeps an editor, grabs the controller singleton and registers wallpaper configs. The rest are small getters and setters such as setIntPref, setStringPref, setBooleanPref, getBooleanPrefOr and getIntPref, plus domain setters like setTheme, setBackground, setKeyFlip, setOrientation, setSleepTime and setScreenStatus. All of them use generic names like paramString, paramString1/paramString2, paramInt, paramBoolean and paramContext. The catch in getStringPref binds localException. None of these names carry meaning, so the only way to tell a key from a value is to read the body.

The fix is renaming, and nothing else. For the generic preference helpers I use key and value, and defaultValue where the second argument is the fallback passed to getBoolean or getInt. That makes getBooleanPref versus getBooleanPrefOr obvious at a glance. For the domain methods the name should say what the argument means. In setSleepTime the int is stored under "sleeptime", so I call it minutes. In setScreenStatus the boolean is stored as "screenstatus" and, when true, reapplies the background, so I call it keepOn. setKeyFlip and setAutoReadLight take on. setBackground, setOrientation and setFontFamily take background, orientation and family. setTheme takes theme. adjustFontSize takes direction, because the body only compares it against 1 and 2. getWallpaperConfig takes name, since it is a lookup into the wallpaperConfigs map by path. The catch variable becomes e.

I could also restructure things while I'm here: type the raw HashMap, drop the cachedValue field, or rename methods. I won't. Java callers bind by position, so parameter renames cannot break any call site. Renaming methods or changing types would ripple into callers I would then have to track down. Keeping this purely cosmetic keeps it reviewable, and it leaves every preference key string, including "auto_read_light", "iskeyflip", "read_background" and "fontfamily", untouched. Method bodies keep their logic; only identifiers change.

The edge cases are about shadowing. The constructor parameter becomes context, which matches the field this.context. The assignment already uses the explicit this. qualifier, so it still stores the parameter in the field. In setBackground the parameter is background while a getBackground() method exists, but methods and locals live in separate namespaces, so there is no clash. In setOrientation, orientation is used only as the parameter, both as the stored value and as the action name passed to runAction. I still need to confirm that ReadSettings has no field named orientation, background, key or value that some body reads unqualified and would now silently resolve to the parameter.

The same cleanup applies to sibling classes so the codebase reads consistently. AppPrefs gets the same key/value/defaultValue convention. LoginTask and RegisterTask get activity, account, name, password, context, registerTask, params and success. ImageLoader's getDefaultBitmap gets context and resId. Their locals and catch variables are renamed too, and everything else in those classes stays as it is.

Since behavior must not change, a test should pin down preference round-trips against the "readsettings" file. setIntPref followed by getIntPref returns the stored value, and getIntPref returns the supplied default when the key is absent. getBooleanPrefOr honors its default, and getBooleanPref falls back to false. getStringPref returns an empty string for a missing key. setSleepTime writes under "sleeptime". setBackground writes "read_background" and sets "screenstatus" to true. A compile of the whole project would confirm that no caller depended on anything other than position.